The check-in/check-out window logic in the shift selection listener computes each result under an "overnight" name and then copies it into a second variable. That makes the code read as if overnight shifts were a special case. The same pattern appears in the attendance fragment and its callback. Each window should be computed once, under the name the rest of the code uses, with no change in behaviour.

Right now ShiftSelectedListener calls isTimeInOvernightRange for the check-in window and stores the result in isOvernightShift. It does the same for the check-out window and stores it in isOvernightCheckoutShift. It then copies both into isCheckinTime and isCheckoutTime, which the when block reads, and that block lets check-in win. The copy adds nothing. The "overnight" names suggest a narrower test than the real one, since the range check also covers same-day windows. I will assign the calls straight to isCheckinTime and isCheckoutTime. I will also move the comment about same-day and midnight-crossing windows, and about treating the slot as closed otherwise, up to sit above them. I will not add a separate same-day check, because the helper already handles both cases.

Behaviour must not change. Empty strings still stand in for missing times, and a null appUtils still gives false through the == true comparison. The fragment and the callback carry the same pattern and need the same rename. The callback also duplicates the line that re-enables btnCheckInOut in both the success and the failure branch, and that line should be hoisted into the shared response handling. A test should pin down the cases: a same-day window, a midnight-crossing window, a time outside both windows, and both windows open, where check-in should win.